The pick-list selection screen's network callback is hard to follow and partly wrong. Rows from GetListaMovimenti go into types named like UI listeners, with field names that don't match how the list screen reads them. FAperta is kept as text, but the screen compares it as a number (above 0 means in use, 2 means in preparation). After a successful "Compattazione Lista", a generic dialog appears instead of the flow moving on to the connection check. The callback should fill proper list-row and movement models with the right types and call the activity's steps by their real purpose.

Right now the GetListaMovimenti branch builds each row as a FragmentListener and fills movementId, docReference, openFlag, listType, typeDescription, description and selected. It then adds the row to MelmetroState.cachedItems and hands the list to MultiViewAdapter. Movement data from the open/create replies is stored in MelmetroState.prelievo as a DialogClickListener. Neither class name says what it holds. The row fields also don't match the vocabulary the adapter and screen use for a pick-list row: code, number, name, group, state, listCode, checked.

The sharpest mismatch is FAperta. It is read with optString into openFlag. The row model the screen expects has an int state, documented as "above 0 the list is in use, 2 = in preparation". I'll read it with optInt. A missing or non-numeric value then becomes 0, which means "not in use". With optString a missing value became an empty string, which a numeric comparison can't use. lptTipoLista already comes in through optInt, and I'll keep that, putting it into listCode. tsfDescrizione becomes the row name, and RifDoc becomes number. The row's number is documented to fall back to altNumber when empty, so an empty RifDoc still shows something, provided altNumber is set elsewhere; I'll need to check that. The group line is set to "" so it stays hidden, and checked starts false.

For movement data I'll build the new movement holder with the same eight constructor arguments: movId, codD, dest, ragSoc, indir, pesoTot, volumeTot, pezziTot. It goes in both places, the reply that finds the list already open elsewhere and the reply that creates a new movement. MelmetroState.prelievo has to change its declared type to match, and every reader of prelievo needs a look.

The SceltaListaPrelievoActivity entry points are being renamed to say what they do. createPickListMovement becomes createMovement, and showOpenMelmetroWarning becomes showOpenMelmetroDialog. After a movement is created, the step is updateMelmetro, not insertMelmetro. The step after notes or checks is initPacking, not finishMelmetro, and this applies on both paths that reach it: the no-warning path and the path where G_SPNM is not "1". After the printers spinner is filled, the call is loadOrderBy, not the vague onPrintersLoaded. These renames have to land in the activity at the same time, and any other caller of those methods has to move with them.

There is one behavioural change. When compaction succeeds, the code now stores newLspId in prelMovId, shows the green message, and then opens AppUtils.showDialog on the activity. What's wanted is to continue the flow with activity.countConnections(), so the user isn't stopped by an unrelated dialog after a successful compaction. Probably this matches how the melmetro save path goes straight to counting connections when the confirmation is skipped. On failure it should still call resetStartButton and show RetDescr in red.

Tests should cover a few things. First, a GetListaMovimenti array with FAperta values like 0, 1 and 2, plus a missing one, fills cachedItems with the matching int state, 0 for the missing one. IdMov, RifDoc, tsfDescrizione, lptTipoLista and Righe should land in code, number, name, listCode and rowCount, with checked false. Second, a successful compaction reply leads to countConnections and not a dialog. Third, an empty lock-check reply goes to createMovement. Fourth, a create reply with a MovId sets prelievo and calls updateMelmetro, while an empty MovId shows RetDescr and resets the start button.